The speech synthesizer sends its local broadcasts ("act.tts.datos.faltantes" when voice data is missing, "act.tts.iniciado" once the engine is ready) through an opaque helper with unclear names. It should use the standard AndroidX local broadcast API so the code is readable, can be maintained, and matches the rest of the app.

Right now SpeechSynthesizer imports b.k.a.a_2 and calls a_2.b(context).d(intent) at two points. One is the early return when voice data is missing. The other is right after ready is set to true in initialization, before any pending text is spoken. The names tell a reader nothing about what the calls do. In this project the same helper is being swapped across the activities and the service for LocalBroadcastManager, so b() reads as getInstance, c() as registerReceiver, d() as sendBroadcast and e() as unregisterReceiver. I replace the import and both calls with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action strings and the control flow stay exactly as they are.

I don't want a local wrapper, and I don't want to fall back to global Context.sendBroadcast, which would change who receives the events. The build probably needs the androidx.localbroadcastmanager dependency, so that still needs a look. A test should pin down that a receiver registered through LocalBroadcastManager gets "act.tts.iniciado" after a successful init, and gets "act.tts.datos.faltantes" when voice data is missing.